The driver-mode section of the nearby main fragment fills three grids from the feed: the quick grid, the news grid and the category grid. Each one is fed by a local variable with a generic name, list, list2 or list3. Nothing in those names tells a reader which feed collection drives which grid. That makes it easy to mix them up when editing this block. The wanted outcome is the same behaviour, with each local named for the data it holds. This matches the naming cleanup going on in sibling files, where generic locals such as jSONObject and string get descriptive names.

Today the driver-view branch copies three fields of nearbyFeed into locals. It wraps pois in Collections.unmodifiableList as list, tags as list2 and banners as list3. For each one it checks for null or a size of zero or less. If so it hides the matching grid, and for the quick grid and the category grid it also hides the divider. Otherwise it shows the views, sets the column count and hands the list to the adapter through setDataAndNotify. The quick grid uses list.size() columns, the news grid 1 and the category grid 5. The numbered names force a reader to trace each assignment to learn which adapter gets which data. That is the whole problem; nothing is broken.

I plan to rename each local after its source field: pois, tags and banners. These mirror nearbyFeed.pois, nearbyFeed.tags and nearbyFeed.banners, so the mapping between grid and data reads directly. I also considered names based on the target grid, such as quickItems or newsItems. Those would add a second vocabulary on top of the feed's own field names. The sibling cleanups name things by what the value is, such as logParams, selectedCity and progressMessage, so naming by data source fits. I also considered dropping the locals and passing nearbyFeed.pois inline. That would repeat the unmodifiableList wrapping and the size calls several times, so keeping the locals is cleaner.

Each rename has to reach every use: the null and size check, the setNumColumns argument for pois, and each setDataAndNotify call. The raw List type, the unmodifiableList wrapping, the column counts and the visibility logic stay exactly as they are. This is a rename only. The null check after unmodifiableList looks odd, because that call would probably throw on a null argument rather than return null. I leave that alone because it is outside the scope of a rename. I should confirm that pois, tags and banners do not clash with any field or outer local in this method. A local named the same as a field would quietly shadow it.

Since behaviour is unchanged, a test mainly needs to pin down the existing mapping. It should check that the quick grid gets the pois data with a column count equal to its size. It should check that the news grid gets tags in one column and the category grid gets banners in five columns. It should also check that an empty list hides the matching grid, and for the quick and category grids the divider too. A clean compile plus those checks would catch a mis-wired rename.